On the write-off record screen, a failed load leaves things in a bad state. After a pull-to-refresh fails, a later load-more can wipe the list when it should append to it. A non-success response code also leaves the load-more spinner running. Both paths should reset cleanly.

A pull-to-refresh sets `isclear` so that the next successful response replaces the list instead of appending. Right now only a successful response clears it. If the refresh request fails through `handleError`, the flag stays true. The next successful response, which might be a load-more page, then replaces the list instead of appending, so the user loses earlier pages. The fix is to reset `isclear` at the top of `handleError` and to update the doc comment to say it is also cleared on failure.

Separately, when the response arrives but its code is neither "200" nor "0", the code hands off to `TokenExpiredUtil.codeHandle` and never calls `finishLoadMore`. A load-more that hits that branch probably keeps spinning. I'll call `finishLoadMore(false)` there, matching what `handleError` does. I'm not sure whether `isclear` should also reset on that branch; that still needs a look. A test should pin down two things: after a refresh fails, a following page appends to the list; and a non-success code ends the load-more indicator.